BulletTextView still calls helpers with unclear short names, such as `l.e` for parameter null checks and `g_2.n` for the blank-text test. The rest of the app is moving to the standard Kotlin runtime classes, and these helpers make the view hard to read and keep consistent with that. The view should keep behaving as it does now: blank text falls back to the default, and null arguments are rejected. Separately, other code needs to set the view's horizontal offset, which is currently private.

Right now `setText`, `settype` and all three constructors reject nulls through `l.e(value, "name")`. `setText` then decides blank versus non-blank with `g_2.n(value)`. A blank value is replaced by `defaultText`, which the constructor sets to "最喜欢的爱豆！", so `text` is never blank afterwards. The same unclear helper names are being replaced with their `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` equivalents in other files, such as the calories screens and `EmotionEntity`. If this view keeps the old imports, it would be the one place still tied to those helpers.

I'll map the calls one-for-one. Each null check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, including the misspelled "tyepface" in `settype`. The blank test becomes `StringsKt.isBlank`. I'm not adding my own null or `trim().isEmpty()` logic. That could drift from the library's idea of blank, and it would make this file the odd one out.

The edge case that matters is a whitespace-only string. It should still count as blank and fall back to the default text, which is what the comment in `setText` promises. A null value should still throw before any assignment.

The second need is `setDx`. It is private today, so nothing outside the class can move the text horizontally. I'm making it `public final`. It already calls `invalidate()` after storing `dx`, so outside callers get a redraw without extra work. Callers that want to use it still need a look.

Tests should check three things:
- `setText("   ")` and `setText("")` both yield the default text, and a real string is kept as-is.
- Passing null to `setText` or `settype` throws.
- Calling `setDx` from outside the class updates the offset and schedules a redraw.